The callback classes in this package implement unclear single-letter interfaces such as v4.c_2, v4.a and v4.f_2, with methods named i, b and d. That makes them hard to read and awkward to pass to Kotlin code that expects standard function types. They should use Kotlin's standard function interfaces, and their behaviour should stay exactly as it is now.

FunctionDispatcher currently implements v4.c_2, and its single entry point is i(Object), which switches on the selector. Two branches call other callbacks through the same unclear interfaces. One walks the handler list from e0.l_2.i and calls i(arg) on each entry cast to v4.c_2. Case 21 casts arg to v4.a and calls b(). I'll make the class implement Function1<Object, Object> and rename i to invoke. The handler loop will cast to Function1 and call invoke, and case 21 will cast to Function0 and call invoke. The selector dispatch, the default branch and the Unit returns stay untouched.

This only works if every producer and consumer moves together, or the casts inside the dispatcher will throw ClassCastException. That means FailureCallback, SheetStateEffect and the Function3 users DropdownItemContent and ComposeLambdaAction, which I'm converting alongside it. I still need to check that whatever fills e0.l_2.i adds Function1 instances, and that callers passing a value to case 21 pass a Function0. I'm choosing the standard types rather than keeping the old interfaces and adding adapters, because adapters would leave the two call conventions living side by side. A test should build a dispatcher with selector 21 and pass a Function0 that records it was called, then check it runs once and the result is Unit. A second test should check that every registered Function1 handler receives the argument.